The static helpers on MainActivity that the subject spinner listener relies on are being renamed across the project. This listener still calls the old names, so it will stop compiling. It needs to follow the new names while choosing a subject behaves exactly as before.

Right now, when an item is picked at `pos`, the listener takes that subject from `MainActivity.getSubjects`. It stores the subject on the activity and fetches the `SubjectPlanPresenter`. It copies the activity's selected subject into `presenter.selectedSubject` and writes its `id` to prefs under "KEY_MAIN_PAGE_SELECTED_ITEM". Only then does it ask the activity to load the plan. Sibling listeners such as the guide click listener, the option-menu listener and the dismiss task are moving to renamed MainActivity helpers too. So the accessors for the selected subject, the presenter and the plan load need their new names here.

I will only swap the call targets. The cast, the prefs key and the ordering stay the same, because the plan must load after the presenter holds the new subject. I still need to confirm that each renamed accessor in MainActivity keeps the old behaviour. That matters most for the one returning the presenter, whose new name reads more generally. A test should pin down that selecting a position persists that subject's id under the key and that the plan refresh sees the updated presenter.